The crash reporter in CrashHandler2 still builds its upload with HTTP types that have unclear short names (a.w, a.ag) and chained calls named only a(...). It also reads the application context through ContextHolder. The shared networking code is moving to the standard okhttp3 types, and ModuleReporter.isRequestSuccessful will accept an okhttp3 request. The crash upload has to compile against that and read clearly. It must keep sending exactly the same report: the same form fields with the same values, to the same endpoint. Crash reporting must not quietly break during the migration.

Today sendCrashReport gets the ConnectivityManager from ContextHolder.getContext() and uses it to work out whether the device is on Wi-Fi. When it uploads, it builds a form body with a.w.a_2, adding one field per call to a(name, value) and finishing with a bare a(). The request is built with ag.a_2: a(url) sets the URL, a(formBody) attaches the body, and a() builds it. The request then goes to ModuleReporter.getInstance().isRequestSuccessful, and on success the handler deals with a "crash_reported" file in the crash directory. The form sends APP_VERSION_CODE, APP_VERSION_NAME, PHONE_MODEL, ANDROID_VERSION, BRAND, LOGCAT, MID, my_app_info, appVer, lang, area, pname and token. The token is HashUtils.hash of the crash logs plus the salt, and the same value also goes into the URL query.

The reason for the change is outside this file. ModuleReporter is switching to OkHttpClient, Request, FormBody and Response, and isRequestSuccessful will take an okhttp3.Request. After that, an a.ag object no longer matches its parameter. The settings and update runnables are moving to the same okhttp3 types. The context helper is also moving to a new name, AppContextHolder, so the ContextHolder import has to follow it.

I am translating call for call, not reworking the upload. w.a_2 becomes FormBody.Builder, each a(k, v) becomes add(k, v), and the final a() becomes build(). On the request side, a(url) becomes url(url), a(formBody) becomes post(formBody) because the old overload attached the body as a POST, and a() becomes build(). I could move the upload into a shared helper in ModuleReporter, since the other call sites look much the same. But that would change who owns the URL and the signing in a fix that is meant to be mechanical, so I am leaving that for later.

The main risks are small drift in what gets sent. Every key string and value expression has to stay exactly as it is, including the literal "apse" and "sstart_guojiban", AppConfig.language, and DeviceIdUtils.getUid(). I also keep the field order, although a server probably does not depend on it. FormBody.Builder.add probably rejects a null value, so a null version name or UID would now fail on that call. That failure lands inside the same background block and is probably caught there, but I still need to check how the surrounding code handles it. uname is already reduced to "" when it is empty, so it is fine.

HashUtils, FileUtils, TimeUtils and the other utility imports stay as they are. The network check stays the same apart from the holder name. A test should intercept the outgoing request and check three things: it is a POST to the expected URL with the token in the query, the form-encoded body holds all thirteen fields with the expected values, and the "crash_reported" path is reached only when isRequestSuccessful returns true.